The Facebook feed header shows the wrong avatar, or nothing at all, whenever the drawable resource table shifts. This happens because the header images are looked up by fixed numeric ids that stop matching once resources are added or reordered. The AAP and Kejriwal avatars should always resolve to the intended images, whatever builds and resource changes come later.

In the adapter's header binding, each of the four categories sets a profile name and then asks mImageLoader to load a "drawable://" URI built from a hard-coded integer. The numbers are 2130837686 for the party avatar, used by FACEBOOK_AAP, FACEBOOK_ST and FACEBOOK_LOCAL, and 2130837687 for FACEBOOK_AK. Those integers are generated resource ids. They are only valid for the build they were copied from, so they go stale as soon as the drawable set changes. That is the cause of the wrong or missing images. I'll build the URI from R.drawable.avatar_aap and R.drawable.avatar_ak instead. The compiler then resolves the id, and a renamed or missing drawable becomes a build error rather than a silent mismatch. I could switch to setImageResource, but I'm keeping the image loader and its URI scheme so caching and display options stay the same. Only the id source changes. Categories outside these four still leave the header untouched.

Other screens use the same pattern and need the same treatment. These include the dashboard fragments and the recent-activity label badges. I'll map each number to its named drawable carefully, since a wrong mapping would just move the bug. A test should check that each category loads the URI for the intended named drawable.